The member-join-money adapter loads member avatars through Glide using cryptic single-letter calls, such as a class `i` and methods `c`, `a`, `g`. They are unreadable and hard to maintain. Avatar loading should be written against Glide's normal, readable API, and the behaviour should stay the same.

Right now `MemberJoinMoneyAdapter` imports `com.bumptech.glide.i`. When the head URL is non-empty, it rewrites the path through `ImageOssPathUtil` at percentage 80. It then chains `i.c(context).a(path).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.head_man).a(holder.ivIcon)`. Nobody can tell what that chain does without knowing Glide's internals. From the argument types, it maps to `Glide.with(context)`, `load(path)`, `asBitmap()`, `diskCacheStrategy(SOURCE)`, `placeholder(head_man)` and `into(ivIcon)`. I'll switch the import to `Glide` and use those named calls.

The same pattern appears in the other adapters, the fragment and the activity, so the whole migration should move together. CircleMenuAdapter also swaps the target type `j` for `SimpleTarget`. Calls into `RequestManager` instances change as well. The empty-head case is not touched. I'd still check that the Glide dependency is the version that has `asBitmap` and `GlideAnimation`. A test, or a manual check, should confirm the placeholder shows and the avatar loads as before.